The callback that turns login, password reset and order results into UI events still builds its events, logging checks, launches and status values from older app-local types. The rest of the code now uses the shared SDK modules, state and event types, runtime helpers and standard coroutine pieces, so the events this callback posts may not match what observers expect. It should post the shared success, failure and cancellation events with the same meaning and the same precedence as today. Login status should use the shared status values. Order completion should still run in the background on the view model's scope.

Today ResultCallback switches on kind. For kind 0 (login) a success first checks whether the customer is logged in locally and posts an ErrorEvent with an empty message if not. Otherwise it posts a PointsEvent carrying LoginStatus.PASSWORD_UPDATE_REQUIRED, AGREEMENTS_UPDATED or LOGGED_IN, in that order of precedence. A login failure logs the developer message under NullChecks.isDebug and posts an ErrorEvent with a null message replaced by "". Kind 1 (reset) posts PointsEvent(null) on success and, after Extensions.reportError, an ErrorEvent on failure. The remaining kind (order) launches CompleteOrder through CoroutineLauncher with GetPhoneContinuation.dispatcher. On failure it posts UiState.CANCELLED when the error type is CANCELLED_BY_USER and an ErrorEvent otherwise. invoke returns VoidValue.INSTANCE.

The problem is that every one of these comes from an app-local package: app.state, app.core, app.launch, app.dispatch, app.common and app.module. The codebase is moving to shared homes. NullChecks is taking the same step elsewhere, going from checks.NullChecks to runtime.NullChecks in another file. Observers of viewModel.state are probably switching to the shared state types too. If so, they will stop matching the events this callback posts, and the UI would just miss results. So I will change what this file depends on and leave the logic untouched.

The mapping is direct. ErrorEvent becomes uistate.FailureState with the same (message, errorType) arguments. PointsEvent becomes uistate.SuccessState, and LoginStatus becomes AuthStatus with the same three constants. UiState.CANCELLED becomes events.CancelledEvent.INSTANCE. VoidValue becomes kotlin.Unit. ContentModule and RefillModule come from se.obrotra.refillsdk.modules, and NullChecks from runtime. The debug flag on the new NullChecks is named debugLogging instead of isDebug. CoroutineLauncher.launch becomes tasks.Launcher.launch, keeping the scope, continuation and the trailing 2. For the dispatcher I am using Dispatchers.getIO() rather than keeping GetPhoneContinuation.dispatcher. Its name does not say what it is, though since CompleteOrder is background work it was probably the IO dispatcher. I still need to confirm that, because a different dispatcher would change where CompleteOrder runs. I am not adding wrapper aliases that keep the old names. That would only stretch out the migration and leave two sets of event types that observers have to handle.

Some edge cases need care. Cancellation used to be an enum value and is now a singleton object. Any observer that compares it by identity or in a when branch has to match against CancelledEvent. The success posted for reset still carries null, so SuccessState must accept a null payload. FailureState still has to tolerate a null errorType, because the not-logged-in branch passes null. The null-to-"" defaults and the "null" fallback in the log call stay as they are.

Beyond this file, the observers of the view models' state need a look so they react to SuccessState, FailureState and CancelledEvent. Any remaining uses of LoginStatus, isDebug and the old modules also need checking. Launcher.launch has to take the same argument shape as CoroutineLauncher did, including the trailing 2.

A test should pin down that each login outcome posts the right event in the existing precedence. Not logged in locally gives FailureState("", null). A required password update beats pending agreements, and otherwise the result is LOGGED_IN. A failure with a null message posts an empty message, and logging happens only when debugLogging is set. Reset success posts SuccessState(null), and reset failure reports the error before posting. For orders, CANCELLED_BY_USER posts CancelledEvent while other failures post FailureState, and success launches CompleteOrder without posting an event.